The live list screen's paging is fragile. If loading a page fails, infinite scroll stops for good, because the fragment still believes a request is in flight. A missing (null) result can crash the screen. Newly appended pages are not animated in properly. Paging should recover after errors and handle empty responses without crashing.

In LiveListFragment, showList clears the swipe refresh and sets loading to false, then either replaces the items (page 1) or appends to them. showError only stops the refresh spinner and leaves loading set. The scroll listener probably checks that flag before asking for more, so after one failed request no further page is ever requested. I reset loading in showError just as showList does. I leave page alone there, since page only advances after a successful response, so a retry asks for the same page again.

showList reads the list without checking for null. If the presenter delivers null, it throws. Rather than guard each use, I replace null with an empty list at the top. Page 1 then falls into the empty-view path and later pages append nothing. For appends, the adapter currently gets notifyItemRangeChanged over positions that did not exist before. Those are insertions, so notifyItemRangeInserted from count is the right call. A test should check that loading is false after showError, that a null list shows the empty view on page 1, and that appending fires an insert notification.